In the conversation setting screen, tapping the add button opens the contact picker. Departments that are already members are not shown as selected departments in the picker. Their ids are passed in as if they were people. Existing member departments should appear pre-selected as departments, so the user sees the current selection correctly and does not re-add or lose departments.

When the add entry (a WBPersonPO with isAddBtn()) is tapped, the code walks the current members and builds two lists, selectDepts and selectedPersons. Person entries go into selectedPersons, which is right. But the ContactDepartment branch also appends getDept_id() to selectedPersons. So selectDepts stays empty even though it is handed to setSelectedDepts, and department ids land in the person list. The picker then cannot mark those departments as chosen. It may also match a department id against a person id that happens to share the number, which is probably wrong. The comment beside setSelectedDepts says departments need not be added, but that contradicts setDeptSelectAble(true), so it reads as the bug rather than an intent.

The fix is to put department ids into selectDepts and leave person ids where they are. I will also correct the inline comment and the block comment above the branch. I'm not changing the builder options or the 1001 request code. The result handler for 1001 probably still needs a look, to confirm it already treats returned departments apart from persons. With departments now preselected, the picker may report them differently. A test should open the picker with a mix of person and department members. It should assert that setSelectedPersons holds only person ids and setSelectedDepts holds only department ids.